Attributes set on app flows through the public API do not get their flow names cleaned up. A padded name should be trimmed, and a blank name should be warned about and dropped. Key and value must pass through unchanged so attributes land on the right flow.

Where the flow-attribute handler is wired up, the code builds the m_2 flow-name mapper (holder) and wraps it in a PreferenceReader. It passes that as the mapper argument of FlowAttributeHandler. The name points to reading preferences, not to mapping a FlowAttribute, so the incoming attribute is probably never passed through the name mapper as intended. I can't hand holder to the handler directly either. Holder maps a name string, while the handler's mapper receives the whole attribute. I'll write a small Transformer that casts to FlowAttribute, runs only the name through holder, and builds a new FlowAttribute with the same key and value. Then I'll build that in place of PreferenceReader, keeping the same holder.

For edge cases, a blank name becomes null, and the handler is expected to drop a null name or key. I still need to check how m_2 treats a null name going in. I should also check whether PreferenceReader is used anywhere else before touching it. Tests should pin down three things: a padded name is trimmed, a whitespace-only name yields null and the attribute is dropped, and key and value are passed through unchanged.